Toast messages in the lecture episode list screen, and in many other screens, go through a one-letter method, ToastUtils.a. The name says nothing about what it does or how long the toast shows, so reviewers and new contributors can't tell that behavior from the call site. Every toast should use a clearly named short-duration call, keeping the same text and timing as today.

In LectureEpisodeListActivity there are four toast sites. One fires when fetching the lecture exercise fails. One is in notifyFail, which shows the server's message. The other two are in the PDF open path, where onError and a missing pdfFile both show R.string.network_error. All of them call ToastUtils.a, with either a String or a string resource id. The name is opaque. The same pattern runs through StatisticsFragment, the KYCamp activities, LecturePurchaseFlow, the downloaders and more, so this is a mechanical rename across the codebase, not a fix local to one screen. I'm switching every site to ToastUtils.showShort, keeping both the String and int overloads. I'm not changing any messages, the order of dismissLoading or finish, or any control flow.

The risk is behavioral drift. I should check that showShort really uses the short duration that a used, and that the resource-id overload still resolves the string, which probably works the same way. Any remaining callers of a in files I haven't touched need a search before a is retired. For tests, the exercise-failure path and the missing-PDF path should still show the same text.